The PCVR tab screen, and the other library tabs such as Hidden, Prototypes and For Work, take their animated-visibility input and their remembered view-model state as an app-specific AnimatedState type. Compose's own runtime State is the ordinary type for this, and the rest of the UI is moving to it. Because of the mismatch, callers cannot pass a plain State they already hold. These entry points should accept and produce Compose's State instead, with no change in behaviour. Each tab should still render, remember state and react to scroll-to-top events exactly as it does now.

PcvrTabScreen and PcvrTabScreenImpl both declare their animatedState parameter as AnimatedState. Inside PcvrTabScreen, the result of IsLocalPresent.rememberStateOf over collectionTabViewModel2.stateSource is also typed as AnimatedState. Both values then go into TabScreenContent, which TabHost.show renders under AccessLevel.PCVR. The only thing either value is used for is being read as a state holder. Nothing about animation is used here, so the narrower project type only gets in the way of callers. The sibling tab files, and GridContentLambda2, where this.animatedState is cast before being passed along, are being moved to androidx.compose.runtime.State in the same effort. PCVR has to match them, or the shared call sites and TabScreenContent stop lining up.

The fix is a type change and nothing else. I import androidx.compose.runtime.State, retype the animatedState parameter in both functions, and retype the local that holds the rememberStateOf result. I could keep AnimatedState and add a conversion at each boundary, but that would be a wrapper that carries no information. It would also leave this file as the only one still out of step with the others. The Compose changed-bit bookkeeping does not change: slot order, the i7 and i10 masks, the i10 & 8 view-model lookup, the group keys and the null-dereference comment all stay as they are. Generics stay raw here, as they are now.

Some things still need a look. rememberStateOf itself and TabScreenContent's constructor must accept and return State, or this will not compile, and every caller of PcvrTabScreen must pass a State. Probably those are among the other files being touched. For testing, the PCVR tab should be composed with a plain mutableStateOf boolean as animatedState. The test should check that the tab renders and that it recomposes when the view model's stateSource emits. It should also check that the i10 & 8 default path still resolves the view model.